Every notification row in the inbox shows a trailing "Notification options" button, even on notifications that are already read. The menu's only action is marking the item read, so on a read item it offers nothing. Read items should not show this button at all.

Right now InboxRow always draws the trailing Box with the "more" icon, made clickable with the inbox_row_menu label and Role.Button, whatever the item's read state. Because the menu's one action is marking read, this button is pointless on a read row and makes the UI look like there is more to do there. The simplest fix is to render that Box only when item.read is false, rather than keeping it and disabling it or hiding its icon. A disabled control would still be announced and still take space that means nothing. I also need to update the KDoc so it says the trailing button belongs to unread items.

In NotificationsScreenTest I want to check both states on one row. I'll match the node by content description "Notification options" that has an ancestor tagged inbox.row.n1. I'll assert it exists while n1 is unread. Then I'll tap the "New episode of Morning Brief" row, which marks it read (unread drops to 4) and queues the Show link. After that I'll assert the same node no longer exists. This pins down that the button goes away as soon as an item becomes read.